Local variables in the tweet stream presenters are hard to read. Several carry the "m" prefix that this code uses for fields, so they look like shared state when they are not. Others have names that say little or say the wrong thing: a list of image or video URLs is called an image array, the paging anchor is called "temp" or "oldId", and a timing start value has a cryptic name. I want these locals renamed to say what they hold, with the same names used across the home, mention and tweet stream presenters. Behaviour must not change.

The tweet stream presenter uses local names that read like fields. In OpenImageSlideScreen, the list that collects media URLs is called mImageArray. It is built next to a parallel type list, and both go into the intent under "model" and "type". In the load-more path, the anchor tweet read from listTweet at size() - 2 is a final local called mTweet, and the timing start in the success callback is mMillsSecond. In the two loops that replace entries by id, the per-item variable is mTweetIn. Real fields in this class, such as mView and mCustomService, use the same prefix, so a reader cannot tell at a glance which names are locals and which live on the object.

The names also mislead. mImageArray holds video variant URLs as well as image URLs: the 320000 bitrate variant, the first variant as a fallback, or the first variant for a video entity. So "image" is wrong, and "array" is wrong for an ArrayList. I will call it urlList. mTweet is really the last real tweet before the loading row, so lastTweet fits. The timing value becomes startTime, and the loop variable becomes tweet.

The code suggests a bigger option. The load-more sequence looks much the same in the home, mention and tweet stream presenters, so it could be pulled into one helper. I am not doing that here. It would change control flow and callback wiring, and this task should change nothing at runtime. Instead I will apply the same names in the sibling presenters. The mention presenter gets lastTweet and startTime, and its mContext locals become context. The home presenter gets lastTweet in place of temp and oldId. That way the three read alike, and a later extraction is easier to compare.

Scope and shadowing need care. lastTweet must stay final or effectively final because the Runnable and the Callback capture it. The same applies to tweet in retweetAction, where the final modifier stays. Naming the loop variable tweet is only safe if no parameter or field named tweet is visible in those methods. A parameter clash would fail to compile, and a field clash would compile but shadow it silently. OpenImageSlideScreen already has a parameter named tweet, but that is a different method, so it does not affect the loops. I still need to look at the method that holds the result.data replacement loop and confirm it has no tweet parameter. In the home presenter, lastTweet appears in two separate methods, so those do not collide.

What must stay fixed is everything outside the names. The intent extra keys "model" and "type" stay as they are, so the screen that receives them keeps working. The log tags and messages stay, as do the size() - 2 anchor index, the notifyItemInserted and notifyItemRemoved indices, and the null checks. The 320000L comparison and the fallback to the first variant are also unchanged. Only identifiers move.

Since behaviour should be identical, the first check is that the project compiles cleanly, followed by whatever existing tests cover these presenters. A useful test would pin down the observable contract of OpenImageSlideScreen. Its "model" and "type" lists should have equal length and matching order for a plain media tweet, and for a retweet with video it should pass the 320000 bitrate URL. Another would check that load-more requests the next page using the id of the tweet just before the loading row. Both should pass the same way before and after the rename.